The player search screen keeps its cached players in an untyped list, so the code has to cast each element back to a player and silence unchecked warnings in two places. I want the cache and the method that shows players to be typed as lists of players, so the compiler checks them and the suppressions can go. Behaviour should not change.

Today `cachedPlayers` is a raw `ArrayList`. `showPlayers` takes a raw list and walks it with a raw `Iterator`, getting back an `Object` that it casts to `OnlinePlayer` before building a `SearchResultItem` and a spacer for each entry. Both `showPlayers` and `cachePlayer` carry `@SuppressWarnings("unchecked")` to hide what the raw types cause. Nothing forces the list to hold only players, so a wrong element would only fail at the cast, at runtime.

I'll type the field, the `showPlayers` parameter and the iterator with `OnlinePlayer`. That lets `iter.next()` return a player directly and removes the cast and both suppressions. I'm keeping the explicit iterator loop rather than switching to for-each, so the change stays about types only. `cachePlayer` builds the list from JSON loaded through `PlayerPrefs`. I still need to check that whatever it assigns to or adds into `cachedPlayers` is typed. If it is, the file should compile with no new unchecked warnings and no other file needs to change. A test should confirm that cached players still show one result row followed by one spacer each, and that the empty-results label appears exactly as it does now.